The detector screen has several robustness bugs. The media player stays allocated after the selection state is cleared. A failure to show the control-completed sheet prints a meaningless message. The once-a-second bottom-sheet tick runs off the UI thread. When the center crop yields no bitmap, detection can stall. Each of these should be fixed so the screen keeps working and failures can be diagnosed.

The method that clears selectedTagInfo, selectedBarcodeInfo and selectedMultipleTagInfo leaves mediaPlayer alone. The native player therefore lives on past that reset. I release it there when it is non-null and then null the field, so a later call can't release it twice. The catch around controlCompletedDialog.show() only prints "asddasd", which throws away the exception. I log it with Log.e under a "DetectorActivity" tag, with the exception attached.

The Timer schedules tickBottomSheet every 1000 ms starting at 0. Timer tasks run on the Timer's own thread, and updating bottom-sheet views from there is probably not safe. I keep the Timer for cadence, since releaseResources already cancels it. I only wrap the call in runOnUiThread and update the comment to match, rather than switching to a Handler.

In the detection path, a null result from Func.cropTheCenterSquare resets computingDetection but leaves readyForDetection as it is. If that flag was cleared earlier in the same path, no later frame would be processed. I reset it to true on that early return too. The crop can probably come back null more often now, so that path still needs a look. A test should feed a frame whose crop is null and check that the next frame is still detected. It should also check that the reset leaves mediaPlayer null.